The list views' static accessors have one-letter names like s, l, e, h, c and d, and some names are misleading. setMode sets the page, and setLoading actually sets the clear-on-load flag. Tests and helpers that read view state are hard to follow and easy to misuse. I want every accessor to carry a name that says what it reads or writes, with callers and the ListKindsTest checks updated to match.

Today CListGalleryView exposes its state through static methods named by single letters. For example, l returns the Gallery, e reports whether a load runs, d gives the page count, j says whether the next page replaces the cells, and p posts the loaded page to the handler field a. Worse, setLoading writes clearOnLoad and setMode writes page, so the one readable name there lies, and b cannot become setLoading until setLoading is freed. CListGridView.s is the grid's selected index. I will rename them to match their fields: getGallery, isLoading, getPageCount, isClearOnLoad, setClearOnLoad, setPage, showList, handler and getSelectedIndex. Renaming beats adding aliases because aliases would leave the misleading setLoading in place.

Overloads such as a, b and c, which share names across getters and setters, need care. Each call site in GalleryLoadTask, GallerySelectListener2 and CategoryAdapter must move to the name that matches its argument list. This matters most where setLoading(v, false) really means setClearOnLoad. Remaining callers in files I have not yet renamed still need a look. Behaviour must not change. The ListKindsTest waits on the selected index, on loading being false and on item counts after a category pick. It also reads the gallery's first child, so those tests pin down that the renamed accessors still read the same fields.